Mod updates should never write files outside the game folders, and should never install a download whose checksum does not match. Today an archive entry whose path leads outside the working or resources folder is written there anyway. A download that still mismatches after the retries is unpacked, or the update quietly stops. Both cases should end in a clear update failure.

In the unzip loop I build writeTo from the entry name, sometimes redirecting it to newFile, and then create its parent directories with no check on where the path lands. Before any directory is created, I compare it against the base directory the entry belongs to: GameUpdater.resourcesDir for names starting with "Resources", otherwise WorkingDirectory.getWorkingDirectory(). If it lies outside, I throw an UpdateFailedException that names the mod file and the entry. The helper compares canonical paths with a trailing separator, so a sibling folder sharing the base name's prefix does not count as inside. I put it in UpdateUtils so its own unzip routine can use the same check. A test should feed a zip containing a "../" entry and expect the failure.

In the hash path, a second mismatch triggers a third download, and that file then goes on to extraction without its hash being recomputed. The other inner branch just returns. I recompute localHash with UpdateUtils.getFileMD5 in both places and throw if it is non-null and still differs from the remote hash. That way no mismatching download is extracted. A null hash still passes as before, which probably deserves a look.